When a tile's stored auth key is malformed or trigger-data derivation throws, the exception escapes the scan-event subscription in TileTriggerManager, and the trigger stream has no error handler. One bad tile shouldn't crash or kill trigger processing. Failures should be logged and skipped.

Right now, for each scan event the manager looks up the tile's authKey via tileDb.getTileById. If the key is present, it Base64-decodes it and derives tileTriggerData from scanResult.triggerChallenge and triggerAck. Nothing in that path is guarded. Base64.decode throws on malformed input, and the derivation step can probably throw as well. The subscription is built with only an onNext lambda, so any throw becomes an unhandled error. In RxJava that usually means the stream terminates and the error lands in the global handler, which can crash the app.

I'll wrap the whole let-block in a try/catch. On failure it logs with Timber, tagged with the tid, and yields null, so the existing tileTriggerData?.let skips that event. I'm guarding this one spot rather than the whole onNext because only a decode/derive failure should quietly count as "no trigger data". The state-machine updates that follow shouldn't be silently swallowed.

I'm also adding an onError consumer that logs "tile trigger scan event stream failed". That way any remaining upstream or downstream error is logged and doesn't go to the default handler. That error still ends the subscription, though. Reconnecting isn't part of this.

A test should feed an invalid Base64 authKey and check two things: no exception propagates, and the state listener isn't notified for that event. A second test should check that a valid event after the bad one is still processed.